In the user operation log list, the operation-target line sometimes disappears from rows where it should appear. After scrolling past a "transfer device" entry, other entries such as device-share records can show up with no target line at all. Every row should show or hide its target line based only on its own log entry, not on whatever row last used that view.

In the adapter's convert logic, the only visibility call for tv_operation_target is in the OP_TRANSFER_DEVICE branch, which calls setGone(..., true) before it even checks getParamInfo(). Nothing ever sets the view visible again. Because view holders are recycled, a holder that once showed a transfer-device entry keeps the target hidden when it is rebound to any other operation type. That explains the missing lines on other rows. I could add an explicit visible call in every other branch, but there are many branches plus a fallback title, and a new branch could easily miss it. Resetting once at the top, with setGone(R.id.tv_operation_target, false) right after the default operationTypeStr is chosen, covers every path.

In the transfer branch, I move the hide inside the getParamInfo() != null block, next to the setText on the same view, so the visibility call and the text for this type are set together. I assume setGone(id, true) means gone, which is how these holder helpers usually work. A test should bind a transfer-device item and then a device-share item to the same holder, and check that the target view is visible after the second bind.